The album activities import AlbumModule from several different packages, and some inject a presenter interface type rather than the concrete implementation they expect. The combo album screen should use the shared AlbumModule location and the concrete combo presenter type so the album screens build and inject consistently.

AlbumComboActivity currently imports AlbumModule from the photoalbum.module package and injects an AlbumComboPresenter field. The other album activities are all moving to a single com.cyrotec.ftthemepark.di.AlbumModule, where before they pulled it variously from photoalbum.di and di.module. So this activity has to follow. Its members injector is also being retyped to take a Provider<AlbumComboPresenterImpl>. If the field keeps the interface type, the generated injection won't line up, because injectPresenter assigns presenter.get() straight into the field. I am switching the field to AlbumComboPresenterImpl rather than adding a binding from the interface. That matches the sibling screens, which inject SubmitOrderPresenterImpl and PhotoDetailPresenterImpl.

I am not changing anything else in the class. The source-only initFragment path that falls back to the cached park id and name stays as it is. One thing still needs a look: the AlbumModule under di has to expose whatever constructor arguments AlbumComboPresenterImpl needs. A build that runs Dagger code generation for the album component is the real check here. A smoke test that opens AlbumComboActivity and confirms presenter is non-null after injection would also pin it down.